The widget code builds its data requests with an in-house request class and URI helper rather than the Media3 types the player stack already uses. That duplicates library code. Requests should be the standard Media3 kind, keeping the same URI, position, length, key and flags.

Right now the helper in BaseAppWidget calls the nine-argument positional constructor of the local DataRequest type. It passes the uri, a zero uri-position offset, an http method of 1, a null body, an empty header map from ImmutableMaps, and then the position, length, key and flags taken from the range. Other files are moving to Media3 types such as MediaItem, Metadata and Assertions, so this one should use Media3's DataSpec and UriUtil as well. I alias them to the old names DataRequest and UriUtils so the other references in this file keep compiling without edits.

I plan to use DataSpec.Builder rather than copying the long constructor. It only sets the fields that vary and leaves the method, body, headers and offset at the library defaults. I still need to check that those defaults match the fixed values that were hard-coded before. The existing checkNotNull on uri stays in place. Any remaining callers of UriUtils in this file need to be checked against the Media3 UriUtil API, and ImmutableMaps may become unused. A test should build a request for a given range and check that its uri, position, length, key and flags carry over exactly.